The ad display and click code reaches into ReaderAdvertisementActivity through static helpers such as renderAdFor and getAdViewClickRegion instead of using the activity directly. Same-package callers should render ads and reach the click-region view straight from the activity. Behaviour and statistics events stay the same.

Right now AdDisplayRunnable.run calls ReaderAdvertisementActivity.renderAdFor(activity, adInfo). It then fetches the click region through getAdViewClickRegion(activity) twice: once to attach a fresh AdClickListener and once to get the context for the "014605" display event, which only fires for type 0. AdClickListener and ReaderAdvertisementCallback go through the same static getter. The renderAdFor wrapper only exists because renderAd is private. The cleaner fix is to make renderAd package-private and call this.callback.activity.renderAd(adInfo) and this.callback.activity.adViewClickRegion directly. Widening the static helpers would keep the indirection for no gain.

All of this has to land together. The activity's renderAd loses its private modifier, and the callback and click listener switch to the field at the same time. adViewClickRegion must be visible at package level, which I still need to confirm. Then the static helpers can probably go. The order stays the same: render, then attach the listener, then the type-0 display event. A test should check that type 0 still logs "014605" after rendering. It should also check that a click logs "014606" for every type except 1.